Several view and marker classes make their null-parameter checks and null-safe equality comparisons through the project's own runtime.Helpers class, not the standard Kotlin runtime. I want these checks to use the standard Kotlin runtime helpers everywhere, including ViewObservable. Observable behaviour must not change: a null view still fails at construction, and subscribing off the main thread still errors.

In ViewObservable the constructor rejects a null view with Helpers.checkNotNullParameter. In the kind 0 branch and in the default branch, Helpers.areEqual compares Looper.myLooper() with Looper.getMainLooper(). On a mismatch the observer first gets a disposable wrapping Helpers.EMPTY_RUNNABLE, and then onError with "Wrong thread (should be main)". The kind 1 branch only maps the kind 0 stream, so it needs nothing. I am moving the checks and comparisons onto kotlin.jvm.internal.Intrinsics, as I am doing in Optional, LayoutChangeEmitter, GlobalLayoutEmitter, MarkerIcon, PressHighlighter and the other classes. The runtime.Helpers import still has to stay here, because EMPTY_RUNNABLE comes from it and Intrinsics has nothing equivalent. Whether the remaining Helpers members are still used anywhere needs a separate look.

The main edge case is a thread with no looper. There myLooper() returns null, so the comparison must be null-safe and must treat that thread as off the main thread. Intrinsics.areEqual is null-safe, and I expect Helpers.areEqual behaved the same way, but that is worth confirming. Tests should pin three things. A null view makes the constructor throw. Subscribing to kind 0 or a default kind from a background thread calls onSubscribe before onError with that exact message. Subscribing on the main thread does not error.